Route actions such as HomeClassifyRouterAction still take the old RoutePostcard type in onTransformParams and write extras with putInt. BaseRoute now works with ARouter's Postcard. The action needs to accept that type and still forward classify_id_key as an int so classify links keep opening correctly.

Right now HomeClassifyRouterAction overrides onTransformParams with a non-null RoutePostcard and a non-null Uri. It logs the uri and copies classify_id_key from the URI into the postcard with putInt, reading the value through UriParamReader.getInt. The routing layer is moving to ARouter's Postcard, so this override probably no longer matches BaseRoute's signature and will not compile. I'm swapping the import to com.alibaba.android.arouter.facade.Postcard and using withInt, which is Postcard's equivalent for storing an int extra. I'm not adding a wrapper type or an adapter, because the sibling actions are being converted to Postcard directly.

The nullability of the parameters stays as it is, and so do the key, the route path "/home/ClassifyActivity" and the log line. Other actions need the same conversion, and any leftover imports of app.router.RoutePostcard across the project still need a search. A test should check that a URI carrying classify_id_key ends up as an int extra under that same key on the Postcard.